Text outlines come out coarse or misshapen. Fonts here are sized in inches, so a typical font is a fraction of a unit high. Glyph outlines taken straight from such a tiny font lose detail. The text's outline path should have the same clean shape as text measured and drawn at its real point size, still placed at the same location in inches.

Today getOutlinePath builds a GlyphVector from font.toAwtFont(), which is the font at its size in inches. It then asks for the outline offset by the location, plus the ascent below the top of the box. With a font a fraction of a unit high, the outlines are computed coarsely. DrawFont now offers inPoints(), the same font derived at size × 72, and it reports getAscent() in inches by dividing the point-size metrics by 72. I should take the glyph outline from that point-sized font too. Then I bring it back to inches with a transform: translate to location.x and location.y plus the ascent, and scale by 1/72.

The order matters. The translation is in inches and must not be scaled, so I translate first and then scale. That way the scale applies only to the glyph coordinates. Passing the offset to getOutline would leave the offset in points and is wrong. A test should check that the outline's bounds of a known string match the measureString width in inches. It should also check that the bounds start near the location, with the baseline one ascent below the top.